The beta bug-report screen keeps its own copy of the image-grid adapter. PictureGridAdapter reimplements the grid item inflation, image loading and delete-mark handling that ImageGridAdapter already does for the other submit screens. The only difference is which activity method the delete mark calls. This copy can drift from the shared behaviour. The beta screen should reuse the common image-grid adapter while still calling its own removeAttachment(position).

ImageGridAdapter has three public constructors, one each for SubBetaCoupleNeedsActivity, SubmitCoupleBugActivity and SubmitCoupleNeedsActivity. Each one calls super and builds an anonymous RemoveAction that forwards to activity.removeImage(position). RemoveAction is private and there is no other way to supply it, so a subclass cannot plug in a different callback. That is why PictureGridAdapter extends BbsBaseAdapter directly and duplicates getView: it inflates item_grid_image, loads the image, and wires the delete view to SubBetaCoupBugActivity.removeAttachment.

I'll make RemoveAction protected and add a protected constructor taking a Context, the urls and a RemoveAction. The three public constructors delegate to it with method references to removeImage. PictureGridAdapter then extends ImageGridAdapter and passes activity::removeAttachment, and drops its own getView and the imports it no longer needs. I prefer this to adding a fourth public constructor for SubBetaCoupBugActivity, which would keep growing the per-activity list. Method references need Java 8 language support, which I still need to confirm is enabled in the build.

The delete callback has to receive the same position it did before, so a test should pin down that tapping the delete mark on item n calls removeAttachment(n) on the beta bug screen and removeImage(n) on the other three screens. It should also confirm that the image still loads for each item. Because PictureGridAdapter now relies on ImageGridAdapter's getView, I still need to check that this getView uses the same layout and view ids the removed copy used.